The second-hand goods detail screen should show the listing's creation time in the short year-month-day style. The server sends that time as text. The current call hands this string to a date-formatting helper that is meant for values that are already dates. The screen needs to convert the server's text reliably, and the module needs to build alongside the other screens being brought in line.

In UsedDetailActivity, the price and read-count setup feeds `detail.getCreation_time()` into `DateUtils.formatDate(..., DateUtils.DateStyle.YYYY_MM_D)`. That value is a string, not a `Date`. The helper in DateUtils that takes date text in any known style and re-emits it in a chosen style is `reformatDate`. So I'll call `DateUtils.reformatDate` directly with the same `YYYY_MM_D` style. I'll also give DateUtils thin `formatDate` overloads that delegate to `formatDateWithPattern` and `reformatDate`, so other callers using the old name still resolve. I call `reformatDate` directly here because the name states that a string is being parsed and reformatted, and it doesn't depend on overload resolution.

I still need to check what `reformatDate` returns for an empty, null or unrecognised creation time. The screen should not crash or show junk. A test should pin a known server date string to its expected `YYYY_MM_D` output, and cover an empty value.